The video screen's navigation drawer has no test showing that its Collage entry takes the user back to the photo screen in collage mode. If that entry breaks, nothing catches it, and the user is stuck in the video editor with no way back to collage. We want coverage that picking Collage from the drawer opens PhotoActivity with the Collage extra set and closes the video screen. The test must stay clean: no background media work may outlive it.

VideoActivityTest already opens VideoActivity through its open() helper and checks the player's display mode and background colour. Nothing yet exercises the drawer held in R.id.nav_view. I want a test that selects R.id.nav_collage and looks at what follows. Driving the menu through NavigationView.getMenu().performIdentifierAction is the simplest route. It calls the selection listener the same way a tap would, and it avoids opening the drawer and finding the row's view.

The catch is the media strip. With storage access granted, the activity probably starts a query for the videos on the device, and that query can still be running when the test ends and bleed into the next one. So before open() I deny READ_MEDIA_VIDEO on the shadow application. With no permission, no strip loads and nothing is left running. I should check that the denial does not also block the activity from coming up, or the test stops proving anything. I also add the Manifest and NavigationView imports, and I update the class comment so it says FFMpeg shares one sandbox with FFMpegTest.

The test should pin three things. First, the next started activity is PhotoActivity. Second, its "Collage" boolean extra is true; I read it with a default of false so a missing extra fails the test. Third, the video activity is finishing, so Back does not return to the video editor.